PublishNewGoodActivity reports its result to the caller with the bare numbers -1 and 0 in the two methods that send the user back to goods management. That makes it hard to see which outcome each path reports. The calls should name the Activity result constants so the intent is readable, with unchanged behaviour.

In backManageCNGoods, after sleeping and logging any InterruptedException, the activity calls setResult(-1) and then starts GoodSourceManagerActivity with type 0 (domestic). backManageINTGoods does the same with setResult(0) and type 1 (international). On Android, -1 is the value of Activity.RESULT_OK and 0 is RESULT_CANCELED. So the domestic path reports OK and the international path reports "cancelled". With bare numbers, a reader has to know those values to see this.

I will swap in the named constants only. That keeps the values identical, so whatever handles onActivityResult on the caller's side behaves exactly as before. It is odd that publishing an international good reports RESULT_CANCELED. Whether that is deliberate depends on the caller, which I still need to check, so I am not changing the value here. Since behaviour is unchanged, any test that checks the result code for each path should still pass.